The application package export wizard no longer lines up with the output page it uses. It calls page methods under names the page does not provide, so the wizard cannot build. The wizard should again prefill the jar location and read the jar path and output path when finishing.

When the wizard builds its pages, it creates an OutputPage and passes it the starting location through setLocation. In performFinish it reads the target file through getFilePath and the output directory through getOutputPath. As far as I can tell, OutputPage names the jar location setJarPath and getJarFilePath, and it has no getOutputPath at all. That mismatch is what breaks the wizard. I will check whether OutputPage still has any setLocation or getFilePath before I settle on this.

I point the wizard at the page's jar-path accessors rather than adding aliases to the page, so the page keeps one name for each value. The output path is the one thing the page really lacks, so I give OutputPage a getOutputPath. It returns the settings panel's output path, which validateInput reads into the field loginUrl. That field name is unclear, so the method gets a comment. An edge case: loginUrl is probably unset until validateInput has run, so performFinish relies on validation having happened before it. The error handling in performFinish stays as it is. A test should check that the location passed to the wizard appears as the jar path, and that performFinish gets both the jar file path and the output path the user entered.